The historical-course cache, and the other cached models built the same way, behave badly. Asking whether an unknown key needs a refresh, or setting its flag, crashes the app. Refresh flags saved in a past session come back on the next launch, so stale data can be taken as current. File streams are left open whenever reading fails, and clearing the cache leaves its output stream open. On top of that, two threads calling `getInstance()` at once can each create a separate instance. The caches should start each session needing a refresh, handle unknown keys without crashing, release files cleanly and stay true singletons.

Right now `getInstance()` checks `sHistoricalCourseModel` for null, takes the class lock and then always assigns a new instance. Two threads that both pass the outer check therefore each build one, and each runs its own `loadData`. The field is not volatile either, so one thread may see another's instance only half built. I'll use proper double-checked locking: a second null check inside the synchronized block, with the field made volatile. An eagerly created or holder-based singleton would also work, but construction reads from disk through `Constants.CONTEXT`, which probably isn't ready when the class is loaded. Lazy creation has to stay.

In `loadData`, the `FileInputStream` and `ObjectInputStream` are closed by hand after `readObject`. Any `IOException` or cast or class failure before those calls leaks both. Try-with-resources fixes that and keeps the existing catch blocks. The more serious problem is that the deserialized map keeps whatever `isRefresh` values were saved, so a flag set true in an earlier session still claims the data is fresh. After loading, I'll set `isRefresh` to false on every entry of `historicalCourseList`, so each launch starts out needing a refresh. This assumes the deserialized map isn't null, which it probably isn't for files this class wrote itself.

The delete path opens an `ObjectOutputStream` over the file and calls `reset()`, but never closes it. I'll close it there; that also closes the underlying file stream. `setIsRefresh` and `isRefresh` call `historicalCourseList.get(key)` directly, so a missing key throws a NullPointerException. I'll call `checkIfKeyExists(key)` first. I still need to confirm that it creates a default entry with a boolean `isRefresh`, because otherwise unboxing in `isRefresh` could still fail.

The last three fixes apply to CourseModel, both examination models, AssignmentModel and ScheduleDaysModel, and I should check the remaining models for the same pattern. Tests should pin down these behaviours. Concurrent `getInstance()` calls return one instance. After saving with a flag set true and reloading, the flag reads false. Reading or setting the flag for an unseen key doesn't throw. Clearing and then reloading leaves no stale entries.